In IDUtil, the sequence lookups for NEXTVAL and CURRVAL pass a bare number, 5, as the column type in their column maps. Nobody can tell from reading it that this means "read as Long". The calls should state the Java data type by name, so the mapping is readable and won't silently break if the type codes change.

In seqNextVal and the CURRVAL lookup, IDUtil builds a HashMap that maps the column key ("NEXTVAL" or "CURRVAL") to the integer 5. The comment above the first map says the row is read back by that key and cast to Long, so 5 is probably the code the data layer uses for a long type. The literal ties IDUtil to that numbering without saying so. The com.data package has JavaDataType, which probably holds named constants for these codes. Using JavaDataType.LONG says what is meant and follows whatever value the data layer defines. I want the constant, not a local copy of the number, because a local copy would still drift if the codes ever change.

The only extra work is importing com.data.JavaDataType. Both map puts should change together so the two sequence methods stay consistent. I still need to confirm that JavaDataType.LONG is the type the map-mode dataList reader expects; if it isn't 5 today, the change would alter behaviour. A test should pin that the NEXTVAL and CURRVAL values still come back as Long and that consecutive NEXTVAL reads increase.